In the location detail screen, the local variables for the call and directions buttons are named updateButton and favButton. Those names describe neither button and make the click-handler code misleading to read. The variables should be renamed to match what the buttons actually do, with no change in behaviour.

Right now the view with id location_detail_call_button is held in a variable called updateButton. Its label is set to "CALL " plus location.getPhone(), and its listener opens the dialer with a tel: URI. The view with id location_detail_directions_button is held in favButton, and its listener handles directions using MainActivity.latitude/longitude. Neither name fits. They read like leftovers from other screens, and anyone skimming the file could think there is a favourite or update action here. I'm renaming them to callButton and directionsButton so each matches its view id and its purpose.

This is purely a local rename. The view ids, the label text and the listener bodies stay the same. Both variables are local to this method, so only their uses in this stretch need updating. I'll check that no later reference to the old names remains, and the compiler would catch one anyway. No new test is needed. Existing behaviour checks should still pass: the call button's label should still show the same number that gets dialled, and the directions button should still start navigation.